The shared JSON helper in com.alipay.sdk.m.common is named bsibad7, and this name says nothing about what it does. Call sites like the comic screen's response parsing are hard to read and review. The helper should carry a name that states its purpose. Parsing behaviour must not change.

Right now ComicActivity turns the server JSON into an ImageResponse of a string map by calling bsibad7.fromJson with a TypeToken, then returns early on null. The class name is unclear to anyone reading it. The method is clearly a Gson-style fromJson, so GsonUtils in the same package says what it is. I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave the confusing name in place and add another layer. Sibling helpers are being given readable names at the same time: gdvqu7 becomes ClickUtils and iydlcd1 becomes ImageLoadUtils.

Every importer has to move together. That covers SpecialEffectActivity, BgReplaceActivity, MenuView, AgeChangeActivity, StickerActivity, and probably others, so I'll search the project for any leftover references. The call signature and the null handling stay exactly as they are. A successful compile plus an existing response-parsing check should be enough to confirm nothing changed.